The push message classes are tied to a private, renamed copy of the protobuf runtime. Their methods have unclear one-letter names, so callers have to know that `a()` builds a message and `b()` asks whether a field is present. The messages should run on the standard protobuf-lite runtime and offer the usual API. That means `create()`/`build()`, a `mergeFrom` that takes a `CodedInputStream`, `hasFirst()`/`hasSecond()`/`getSecond()`, `newBuilder(...)` and `writeTo(...)`. Reading, writing and copying must keep their current behaviour, so the wire bytes and field presence stay the same. The point is to make the code readable and to use a maintained runtime.

Today the read test builds input through the private runtime. It gets a builder from `aa_2.access$1600()`, feeds it with `builder.b(new d_2(data), new g_2())` and finishes with `builder.a()`. It then checks presence with `b()` and `e()` and takes the second field with `f()`. It copies with `ab_2.a(second).b()` and writes through `copy.a(new e_2(output))`. `aa_2` extends `com.google.protobuf.jpush.i_2`. Its checked build, `access$1500`, reports an uninitialized message by wrapping the text of an `m_2` into a `j_2`. None of these names tell a reader what they do, and the whole chain depends on that bundled runtime.

I am moving the builder onto `GeneratedMessageLite.Builder<z_2, aa_2>`. Its hand-written tag loop becomes a public override of `mergeFrom(CodedInputStream, ExtensionRegistryLite)` that throws `IOException`. I keep the loop instead of switching to a generated parser, because it carries behaviour I want to preserve. It skips unknown tags through `skipField`. It also merges a repeated field 1 or field 2 into the existing sub-message through a sub-builder, instead of replacing it. The checked build keeps its check on `isInitialized()`, but now raises `UninitializedMessageException(...).asInvalidProtocolBufferException()`. In `ab_2`, the default instances move to `getDefaultInstance()` and the constructor passes the builder to its superclass. Every other message class that refers to the old runtime probably needs the same treatment, and the build probably has to depend on protobuf-lite. I still need to check both.

The behaviour that changes is the zero tag. The loop treats a returned 0 as the end of input. As far as I know, the standard `readTag` returns 0 only at the real end of the stream, and throws `InvalidProtocolBufferException` on a zero tag in the middle of the data. So the input "field 1 empty, then 0x00, then field 2" no longer stops quietly. It throws, and field 1 stays set on the builder because it was read before the failure. I would rather show this in the test than hide it. The test keeps the builder outside the `assertThrows` lambda, then builds it and checks that the first field is present and the second is not. The builder comment and the loop's "Tag 0 marks the end of input" remark should still agree with this.

The test helpers change along with this. `mergeFrom` wraps the bytes in `CodedInputStream.newInstance` and passes the empty extension registry. `read` goes through `create()`, `mergeFrom` and `build()`, so both now declare `IOException`. The ab_2 presence checks, `b()`, `I()`, `Q()`, `e()`, `K()` and `O()`, keep their current names in this step.

The tests should pin three things. First, both fields are read and an unknown varint field 3 is skipped. Second, a mid-stream zero tag throws but keeps what was read before it. Third, fields 1, 18 and 31 of the second message survive reading, a copy through `newBuilder(second).buildPartial()`, and `writeTo`. The written output must be byte for byte the same as the input field bytes, and the other presence bits must stay clear.